The IR utility types its "no IR emitter" tip method and the cast before it against an unclear type named i_2 rather than the standard AndroidX activity class. It should use the real AppCompat activity type so the code reads clearly and compiles against AndroidX like the rest of the app.

Today IrUtil imports j.i_2. It declares showNoIrTips(i_2 activity), and when IrScanner.isIrUseable() is false it casts act to i_2 before calling that method. The Javadoc says the activity must not be null or getSupportFragmentManager throws, so the method needs a support-library activity. That means AppCompatActivity is the type the code actually depends on. The i_2 name says nothing and ties this class to an unclear type that the neighbouring classes are also dropping, such as CrashHandlers.

I will import androidx.appcompat.app.AppCompatActivity, remove the j.i_2 import, change the parameter type, and change the cast along with its comment. The behaviour stays the same. If the resolved context is not an AppCompatActivity, the cast still throws. I am not going to add a guard here, because that would change what happens on the failure path. Any other callers of these types still need a check.